Searching and browsing in the inventory screen get mixed up. Text that has been typed but not yet submitted with Done already changes what the next product load returns, so tapping a category while a half-typed query sits in the box can give the wrong results. After the category list reloads, the highlight can land on a different category if the order or contents changed. Closing the search bar leaves the old category highlighted while all products are shown. Only a submitted search should count, the highlight should follow the right category, and closing search should give a clean browse view.

Right now afterTextChanged writes the raw box contents into SEARCH on every keystroke, then reposts userStoppedTyping on mHandler with a 100 ms delay. SEARCH is what tells loadProducts whether it is in search mode, and it decides whether the add tile shows. So typing alone flips the screen into search mode. Any later loadProducts call uses whatever partial text happens to be there, including one started by a category tap. The Done handler then checks a value that has been tracking keystrokes all along, not one the user chose to submit.

I want SEARCH to mean "the query last submitted with Done". So the text watcher only logs, and the Done handler reads searchText into SEARCH right before its empty check. Done on an empty box still does nothing, as before. I am leaving the debounce and userStoppedTyping as they are. I should check what that runnable does. If it relies on SEARCH being live, it probably needs to read searchText directly.

The highlight problem comes from lastSelectedPosition being an index into categoryList, which loadCategories clears and rebuilds. If the server returns categories in a different order, or one is added or removed, the stored index points at the wrong row. I will keep the selected category's ID next to the index, set when a real category is tapped. After a reload that had a real selection (index above 0), I look the ID up again from position 1, skipping the placeholder. If the category is gone, the index becomes -1, so no wrong row is highlighted. A 0 or -1 selection is left alone. The stale ID left behind after those cases does not matter, because it is only read when the index is above 0. The existing follow-up logic after notifyDataSetChanged then works on a correct index.

When the search bar closes, the code already resets SEARCH, clears the text and calls loadProducts(""). But setText("") fires the text watcher, which posts another userStoppedTyping, so I clear mHandler's pending callbacks right after that. removeCallbacksAndMessages(null) drops everything on that handler, so I need to confirm nothing else posts to mHandler. Since the reload shows all products, I also reset lastSelectedPosition to -1 and notify the adapter so no category stays highlighted.

A test should cover several cases. Typing without Done, then tapping a category, should load that category's products rather than run a search. Done with text should enter search mode, and Done on an empty box should do nothing. Reloading categories in a new order should keep the highlight on the same category ID, and a missing category should end with no highlight. Closing search should clear the highlight, show all products, and not fire a late userStoppedTyping afterwards.